The strike-through on the original price in the VIP plan cards, both the first card and the other cards, wipes out the text's other paint settings, such as antialiasing. The price text can then render rough. The original price should stay crossed out and keep its normal paint flags, so the cards look clean.

Right now the adapter sets the paint flags of tv_first_original_price, and of tv_original_price on the other cards, equal to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView paint had before, including ones the platform usually sets, like antialiasing. So the crossed-out price probably draws without smoothing. The fix is to OR the strike-through bit into the flags the paint already has, keeping whatever was there. I could build a fixed set of flags, strike-through plus antialias, but that would still drop any other flags the view or theme sets, so keeping the existing value is better.

One edge case is holder reuse. The first-card branch runs on every bind, even when the price is hidden, and OR-ing the same bit again is harmless. The change never clears the bit, though. If a recycled view lands on a card that should not be crossed out, the bit probably carries over, and that path still needs a look. A test should check that after bind the flags contain both the strike-through bit and the flags the paint had before, such as antialiasing.